The Facebook share callback in FaceBookLoginModel reports bare integer codes to the game: 17 for a successful share, and 18 for both a cancelled and a failed share. Across the SDK, callback result codes are scattered as magic numbers. They should come from one shared, named set of user result codes. That makes the codes readable and keeps them consistent with the other callbacks. The values delivered to integrators must not change.

In the share callback registered on the ShareDialog, onSuccess logs the post id and calls callback.onFinished(17, ...) with the "bn_os_share_success" text. The cancel path and the error path both log and call onFinished(18, ...) with "bn_os_share_fail". Nothing in this file says what 17 or 18 mean. Other screens do the same thing: 2 for login cancel, 6 for logout, 16 for no email bind, 27 for quit. If a code is edited in one place, it can easily drift away from the others. I want the SHARE_SUCCESS and SHARE_FAIL entries under YW_Constants.User in the common package, alongside LOGIN_CANCEL, LOGOUT, NO_BIND_EMAIL and QUIT_GAME, which the other fragments use. This file only needs the import and the three call sites swapped over.

The main risk is changing what game integrators receive. SHARE_SUCCESS must still equal 17 and SHARE_FAIL must still equal 18, so I need to check those values in the constants class. Cancel and error should keep sharing the fail code, because callers probably don't tell them apart today. The messages and log lines stay as they are. A test should drive each of the three FacebookCallback paths and assert the exact integer passed to onFinished: 17 for success, 18 for cancel and for error. The same kind of assertion fits the other converted call sites.